When a reply to an offers query contains an offer already in the list, the loading text, progress bar and progress dialog are hidden immediately, while the rest of the reply is still being handled. Duplicates should just be skipped, leaving loading feedback to the normal completion path.

In both places where fetched offers are merged into parseOffers, an offer the list already contains falls into an else branch. That branch hides tvLoading and pbLoading, dismisses progressDialog, then continues. The continue appears to gain nothing, since nothing in the loop seems to follow that check, so later offers in the same reply are still added. The real effect is that one repeated offer tears down the loading feedback part-way through the loop. The surrounding comment already admits that setupList sets the footer afterwards, so the early hide is at best redundant and at worst a flicker or a dialog closed too soon.

I plan to drop the else branch in both loops rather than move the UI calls elsewhere. That leaves the UI state to whatever runs after the loop, which probably already handles it via setupList; I still need to check that it does for both queries. I'll keep the comment accurate. A test should feed a reply whose duplicate comes first, then new offers. It should check that each new offer is added exactly once and that the indicators stay up until the normal completion step.